The influence converter screen is written against call names that are unclear single letters (such as `.B0`, `.E`, `.Y0`, `.p0`, `disposables.b`, `disposables.e`) and a dismiss-sound call and text formatter that don't match what the project now exposes. The screen is hard to read and probably won't build against the current libraries. I'd like it rewritten in terms of the real RxJava and audio APIs without changing behaviour. The invest button should still read "$" followed by the formatted cash amount. The seek bar should still only forward user changes. The controls should still fade in once the count-up finishes.

Today `InfluenceConverterActivity` builds its streams with calls I can't map to anything readable. The count-up from `AnimationFactory.countUp` uses `.E { … }` to fade in the invest button and seek bar and `.B0 { … }` to push each value into `updateInfluence`. The seek bar stream is `userChanges().Y0().B0 { … }`. The view model stream uses `.p0(AndroidSchedulers.mainThread())`. The composite is fed with `.b(...)` and torn down with `.e()`. From the surrounding code and comments I read these as doOnComplete, subscribe, skipInitialValue, observeOn, add and dispose. The imports are plain RxJava and rxbinding, so those names are what should resolve. The dismiss listener calls `playDismissSound()`, and I'll switch it to the player's `playDismiss()`. That method's exact name is worth a quick check on the audio player.

I'll write out the standard names rather than wrap the odd ones in helpers. A wrapper would keep the confusion alive. The other activities getting the same treatment use the plain RxJava names directly, so this file should match. In `onDestroy` I'll use `dispose()` and not `clear()`, because the activity is gone and nothing should be added to the composite afterwards. It stays ahead of `super.onDestroy()`. `skipInitialValue()` matters for the update-loop comment. Without it, the seek bar's current progress would be sent to `viewModel.setInfluence` as soon as we subscribe, even though the user never touched it.

The button label changes in a subtle way. The old code ran the formatter over the whole string, "$" plus `cashFor(influence)`. I'll format only the number with `AmountFormatter.formatAmount` and put the "$" in front myself, so the currency sign never passes through amount formatting. I still need to confirm that `formatAmount` accepts whatever type `viewModel.cashFor` returns. I also need to check that for the documented case, where cashFor is 500, the label still comes out as "$500". Larger values should get whatever grouping the formatter applies.

Tests should pin down four things. The invest label for a small amount such as 500 should be exactly "$500". The controls should fade in only after the count-up completes, and each counted value should reach `updateInfluence`. Setting progress from code, or the initial seek bar value, should never reach `setInfluence`, while a user drag should. The disposables should be disposed in `onDestroy`. It's also worth a pass over the sibling activities that still use the short-name style, since they probably need the same rewrite.